The binding classes in com.netease.yunxin.kit.databinding import ViewUtils from annotation.loader and ViewBinding from viewbinding, binding, or other odd packages. They should use the standard AndroidX view binding library, so the classes build against the usual dependency and share one consistent interface.

In FunConversationActivityBinding, each child view is looked up with ViewUtils.findChildViewById from annotation.loader. The class implements ViewBinding imported from a bare viewbinding package. Sibling binding classes are inconsistent: some import ViewBinding from binding, one implements a RootBinding interface, and another implements a_2 from c1, whose purpose is unclear. None of these is the AndroidX artifact, so the classes probably depend on local or nonstandard helpers instead of androidx.viewbinding. I'll point every import at androidx.viewbinding.ViewBinding and replace each findChildViewById call with ViewBindings.findChildViewById.

Keeping the same method names and signatures means the missingId labeled-block flow, the casts, and the null checks all stay as they are. The cast still happens before the null check, so a view of the wrong class still throws ClassCastException rather than the missing-view message. The other binding classes in the package need the same edit. I also still need to check that the build declares the androidx.viewbinding dependency and that nothing else refers to the old interfaces. A test should inflate a layout with one id missing and check that the reported id is the first one absent.